The plan listing screen no longer builds against the plan view model, whose city id and plan stream are now reached through explicit methods instead of properties. The screen should build again and still set the chosen city and show the plan list as before.

In PlanListingActivity, onItemConfirm assigns planVm.cityId directly from the confirmed CityLevelCell. The recycler helper is built from planVm.planObs. Both use Kotlin property syntax, and neither resolves now that the view model exposes these through methods. Other screens are being adjusted to match how their collaborators are now declared, for example repository.cityID and onDestroyScopeProvide in CityViewActivity. So the fix here is to call the view model's own API, setCityId(...) and getPlanObs(), rather than add property wrappers to the view model just for this screen.

The behaviour should stay the same. The `!!` on cell.item and city_id still throws if either is null, and the view model still decides whether the listing refreshes. The title text and selectedCityId are updated as before. Other callers of this view model probably need the same update. A test should check that confirming a city passes the id to the view model, and that the helper binds to the stream the view model returns.